Truncating text to a width crashes when the space is very narrow, for example smaller than or about the width of "...". The text shrinks until nothing is left and then it throws. Truncation should never throw. Even when nothing fits, it should return a short stub with "..." so labels still render.

In truncate, the loop removes two characters per pass while the width of result is greater than maxPixels minus the width of "...". If that limit is negative, even an empty string still fails the check. The string then drops to one character or to nothing, and substring(0, result.length() - 2) gets a negative end index and throws. The fix I want is a length guard in the loop condition, result.length() > 1, so trimming stops at one character or none. A second stopping rule is simpler than clamping the pixel budget, and it keeps the two-per-pass stepping. Odd lengths end at one character and even lengths end at zero. In those cases the result plus "..." may still be wider than maxPixels, which I accept. LabelItem has the same trimming loop and needs the same guard.

A test should pass odd-length and even-length strings with a maxPixels below the width of "...". It should check that no exception is thrown and that the result ends with "...".